Callbacks and lambdas across the app return the Kotlin unit result through an unclear reference, `j7.t_2.a`, which tells a reader nothing. They should all return a clearly named unit singleton, so the code's intent is obvious and the same everywhere.

Right now every function object that has nothing meaningful to return ends with `return j7.t_2.a`. In EntryContent this happens in four places: the click lambda that calls `controller.select` and resets `layout.panel`, the toggle lambda that calls `store.toggle`, the content lambda that renders the id and title text, and the outer `invoke`. The same expression repeats across many other callback classes, and it hides the fact that the value is simply "no result". I am pointing every one of them at `j7.Unit.INSTANCE`, so the class is probably given a readable name with a named singleton field.

I'm not adding per-file helpers or returning null. Callers may compare against or cast to the unit instance, so every site has to keep returning the very same object, just under a clear name. The default branches in the switch-based classes such as ConstantAction and ActionOwner need the same edit, because any missed site would break the build once the old name goes away. There is no change in behaviour. A build plus a check that no use of the old reference remains is the main thing to confirm.